The onboarding checklist is supposed to tick "first review" once the 复习翻卡 mode has been used, and "share" once the SHARE_CHECKIN achievement is unlocked, even when the local share flag is missing. Today it cannot reliably read either fact from the achievement store. The store's preferences, the all-time study-mode key and the unlocked map are all private to the achievement manager. Some of the manager's own reads and writes also don't match the storage wrapper they go through. Onboarding and achievements should read the same data through one key, so the two never disagree.

AchievementManager keeps everything in one preferences object from `storage.getPreferences("achievements")`. That object holds unlock timestamps under `achievement_`-prefixed keys, the all-time mode set under `_STUDY_MODES_KEY`, and today's modes alongside a date string. `getUnlockedMap` scans every entry and keeps prefixed Long values. `unlock` rereads that map, removes every prefixed key and writes the whole map back with the new timestamp, so earlier unlocks survive. The preferences object, `getUnlockedMap`, `unlock` and the key constant are all private.

OnboardingState needs two of these facts. Its current reads go through `preferenceStore.store.prefs`, `preferenceStore.studyModesKey` and `preferenceStore.unlockedMap()`, which probably don't line up with what the manager actually offers. Inside the manager, the calls also seem inconsistent with the wrapper type that `getPreferences` returns. `getString` and `edit()` are called on the wrapper directly. The raw `getStringSet` and `all`, however, probably live on its inner `prefs`. The editor's `putLong` appears to take the value before the key. I need to confirm that signature on the wrapper before swapping the arguments. If I swap them wrongly, every timestamp is stored under a numeric key, and `getUnlockedMap` would then find nothing.

I'd rather have onboarding read the manager's own members than keep a separate key string or a parallel accessor on the store. The mode key is the point of agreement. If onboarding spelled "used_study_modes" itself, a rename on one side would silently break FIRST_REVIEW. So I make `_STUDY_MODES_KEY`, `prefs`, `getUnlockedMap` and `unlock` public. I also extend the constant's comment to record that OnboardingState reads the same set. Adding narrow accessors would hide more, but it adds surface for no real gain here. The map already carries exactly what the SHARE check asks for, keyed by `achievement.key`, matching `Achievement.SHARE_CHECKIN.key`.

The null-safety stays the same: `getStringSet` falls back to an empty set when nothing was ever recorded. Today's mode read still returns empty unless the stored date equals today. The non-Long entries, meaning the mode sets and the date string, must keep being skipped by the unlocked-map scan. With `unlock` now public, a caller could unlock outside the stats check. It still returns null for an already-unlocked key, because the map is reread on every call. OnboardingState's other lines also point at different collaborators: a session count from the stats repository, and the worker scheduler for the reminder. I only need to check that those exist on the container.

A test should pin down several things. First, after a mode of 复习翻卡 has been recorded, the checklist includes FIRST_REVIEW. Second, after unlocking SHARE_CHECKIN with no local flag, SHARE is completed. Third, a second `unlock` of the same achievement returns null. Fourth, unlocking a new achievement keeps earlier timestamps. Finally, it should read the stored keys back as `achievement_<key>` with Long values, so the argument order of `putLong` is exercised directly.